The dp-to-px helper has moved from the `density` package to `utils`, and its conversion no longer takes a `Context`. `CountdownView` still imports the old location and passes `context`, so it no longer compiles. Update it to use the relocated helper so the countdown view builds again and keeps its 20dp time container height.

Right now `CountdownView` imports `density.DensityUtil` and calls `DensityUtil.dp2px(context, 20)` in two branches. Each call sets the height of `timeContainer` through its `ConstraintLayout.LayoutParams` and then reassigns the params. The helper now lives at `utils.DensityUtil` with a `dp2px` that takes only the dp value, probably because it reads display metrics from the application resources. So both the import and the two call sites are stale. I could add a local shim that still takes `context`, but that would keep two APIs alive. Pointing directly at the new helper is simpler.

The height stays 20dp, and the cast and the reassignment of `layoutParams` do not change. Any other callers of the old `density` package probably need the same update, and I should look for them across the project. A test would check that `timeContainer` ends up with the pixel height for 20dp at the current density in both branches.